Some screens, such as the personal and team notification settings and the team legacy watch screen, cannot install their Compose UI through the shared content installer, because it accepts only one specific host activity type. Any standard AndroidX ComponentActivity should be able to host Compose content this way. That would let these screens use the platform base class, and it would give the app a single, consistent way of setting up Compose screens.

Today `setComposeContent` takes a `ComposeHostActivity`. From the activity it uses only the window, the activity as a Context, and the activity as the lifecycle, view-model-store and saved-state owner it writes onto the decor view tags. AndroidX `ComponentActivity` already fills all of those roles, so the narrow parameter type is the only thing tying screens to a custom base class. I'd rather widen the parameter to `ComponentActivity` than keep every screen on the custom host. That lets the settings and legacy watch activities extend `ComponentActivity` directly. `MainActivityCompose` also moves from the old `setContent`/`ComposeContentBuilder` call to `setComposeContent`, and it still extends `BaseActivity`. Whether that type is accepted by the new parameter still needs a look.

Two details go with this. First, the `ComposeView` is built with an unclear four-argument form `(activity, null, 6, 0)`. I'll switch to the plain three-argument constructor with a default style attribute of 0. Second, the view-model-store lookup goes through a project helper, `ViewModelOwners`. I'll use `ViewTreeViewModelStoreOwner.get` from the lifecycle library instead, so the check matches what Compose itself reads. The reuse path still inspects only the first child of the content root, so a `ComposeView` at any other index is not reused. A test should pin down three things: each converted activity shows its content; a second call on the same activity reuses the existing `ComposeView`; and the decor view owner tags are set only when no owner is already found.